The photo upload screen subscribes to its upload and submit results for the lifetime of the fragment, not the lifetime of its view. When the view is recreated, stale observers can stack up or fire against a dead view. Results should be delivered only while the view exists, and only once.

In TakePhotoUploadFragment, mViewModel.uploadPic and mViewModel.picSubmit are observed with the fragment itself as the LifecycleOwner. The fragment outlives its view: after navigating away and back, the view is destroyed and rebuilt while the fragment instance stays alive. If these observe calls run during view setup, which is probably the case given how this block reads, each rebuild adds another observer that is never removed. Success results then trigger duplicate toasts, duplicate submits after upload, or work touching a view that no longer exists. The fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed in onDestroyView and added again on the next view creation.

I still need to check where these calls sit. Reading viewLifecycleOwner before onCreateView or after onDestroyView throws, so they must run inside the view's lifecycle. The lifecycleScope.launchWhenCreated inside the uploadPic handler stays tied to the fragment. I leave it as it is and only change the owners. A test should recreate the view and confirm one success emission produces exactly one toast and one submit.